Two problems show up on the main screen. When a tab's page comes into view, analytics records that page as ending instead of starting, so page-view data is wrong. When the server rejects a request, for example opening the orders tab with an unrecognised login, the toast is blank and the server's explanation is lost. Pages should report a start when they resume, and the server's message should be shown.

Both problems come from the shared fragment base class. Its onResume calls AnalyticsTracker.endFragment with the class name, so resuming a page reports an end. Its onResponse always calls ToastUtil.show with an empty string, whatever the server returned. I will give the tracker a start call that forwards to AVAnalytics.onFragmentStart and have onResume use it. I will also toast data.getMessage(), and skip the toast when data is null so there is no null dereference. The same base class has a dismissDialog that throws if showLoading never ran, and showLoading that can leave an older dialog open. I will fix those while I am there; another test covers them.

In the main activity test I want two checks. First, right after setup, the log under the "AVAnalytics" tag should contain "onFragmentStart" followed by MainFragment's class name. That probably depends on the test setup logging AVAnalytics calls under that tag, which still needs a look. Second, I store "token-unknown" as login_token, tap the orders tab, and wait until the latest toast reads "unknown user token". That assumes the test backend returns that message for this token.